Actor's code uses names for the linked-node unlink call and the base tile's Y coordinate that no longer match how the rest of the client names them. Other classes already read the base tile through tileX and tileY, and they call one unlink method for node removal. Actor still reads a "localY" field on the base tile and calls the old unlink form. These names are stale and misleading, and they keep Actor out of step with its neighbours. Please bring Actor in line with the shared names. Behaviour, the tile arithmetic and the node-removal order must stay exactly as they are.

Actor does two kinds of work that touch shared types. First, several methods build a PackedTile for the actor's current position. Each takes the orientation from getTransform(), shifts posX and posZ right by 9, and adds the base tile from client.world.getBaseTile(...). The X part uses -860475229 * base.tileX. The Z part uses 1516865581 * base.localY. Second, several places remove a node from a linked structure. One case is dropping the insertAfterTarget node once the count reaches the limit scaled from CameraPacketSender.objectDefinition.scaleX. The other is walking effectList and unlinking the first EventQueue whose modelConfig matches the definition. Those calls go through unlink(489510131).

The naming is the problem, not the logic. The base tile's coordinates are a pair, and the X half is already called tileX. Calling the Y half localY suggests a scene-relative value, but it is the base offset. It is also not the name other callers use. RangeTable builds its packet from baseTile.tileX and baseTile.tileY. ModelCache4 reports focusTile.tileX and focusTile.tileY. AbstractLayerRenderer is moving from baseX and baseY to tileX and tileY. Node removal is being settled the same way. ByteBuffers.linkAfter and ObjectDefinition2 are both switching to unlinkWithArg, one from unlink and one from unlinkWithCode. Actor has to follow, or it ends up as the one class using names nobody else uses, and probably won't compile against the renamed members.

So the fix is purely mechanical. Every tileZ calculation reads base.tileY instead of base.localY. There are about half a dozen copies in the file, one of them inside the try block that wraps with "agf.cu(". Every unlink(489510131) on insertAfterTarget or on a matching EventQueue node becomes unlinkWithArg(489510131). I could fold the repeated tile computation into one helper, since the same five lines appear several times. But that is a separate refactor and would make this rename harder to review, so I'm leaving the structure alone. I'm also not touching the multipliers or the argument value 489510131. Those constants belong to the expressions as they are, and changing them would change results.

The edge cases follow from leaving conditions untouched. The insertAfterTarget removal still fires only when index_ or count is at least -1102113353 * scaleX. The comment there notes that insertAfterTarget is non-null at that point, because of the earlier full-and-null return. The effect-list loops still stop at the first match via break, so duplicates after it survive as before. For the tile, the Z component keeps the same shift and the same addition order. Only the field it reads changes name.

Beyond this file, I need to check that PackedTile really exposes tileY and no longer localY. RangeTable and ModelCache4 already read tileY, which suggests it does. I also need to check that the node classes behind EventQueue and insertAfterTarget expose unlinkWithArg(int). Any other caller still using the old unlink or unlinkWithCode names, or the old localY/baseX/baseY fields, needs the same treatment. Otherwise the build breaks somewhere I haven't looked.

For tests, the key property is that nothing observable moves. One test should give a known base tile and an actor orientation, then check the PackedTile from each position method. Level, X and Z should match what the formula gives today. A second should put several EventQueue nodes in effectList, remove by definition, and check that exactly the first matching node is gone. A third should fill the list to the scaleX-derived limit and check that the anchor node is unlinked after the new node is placed.